The transaction screen's type picker has no way to get a readable, localized label for a transaction type given its position (0 CREDIT, 1 DEBIT). Only the raw enum name is available. The screen should show translated "credit"/"debit" labels and handle an out-of-range position without crashing.

ArgChecker currently offers only paymentTypeName, which indexes TransactionType.values() directly and returns the enum's name. That is fine for sending a code to the backend. It is wrong for display, because the text is an untranslated constant. It also throws if the position is outside the enum. The view interface is moving toward passing types as an IntArray of ordinals, so the screen will need to turn each position into a label itself.

I'll add a helper next to paymentTypeName that maps a position to a string resource id. It uses getOrNull on values(), and an exhaustive when maps CREDIT and DEBIT to their resources and anything else to null. Returning a resource id rather than a String keeps ArgChecker free of a Context. Making it nullable lets the caller decide what to do with bad input instead of crashing. This needs the app R import. The strings transaction_type_credit and transaction_type_debit probably have to be added to the resources, and the view implementation of setTypes(IntArray) needs to use the helper. A test should check that 0 and 1 map to the right ids and that -1 and 2 return null.